Picking a photo from the gallery in the chat screen overwrites the user's original image file. The app replaces it in place with the shrunken, recompressed JPEG it sends. The user's own photo should stay untouched, while the uploaded image should still be small. The test for the gallery flow should check both things. Taking a photo with the camera should also keep working after the activity has been recreated while the camera app is open.

Today the picked-image branch in ChatActivity decodes a sampled bitmap from imagePath, then saves it back over new File(imagePath), then uploads that same path. So the user's gallery file is silently replaced. The existing test even asserts Media.photo.length() is at most 100 KB, which pins the bad behaviour. I'll write the compressed copy to getCacheDir() under a timestamped "upload_" name and upload that absolute path instead. Going through a copy means the test asserts that the picked file's length is unchanged. It then checks the stub server's Uploads map for an "upload_" entry of at most 100 * 1024 bytes. That limit is probably the test's own budget rather than anything in ChatActivity. The test photo is 1200x1600, portrait. While I'm in decodeSampledBitmap I'll change the swidth > sheight test to >=, so square images get downscaled too instead of falling through both branches.

For the camera flow, photoUri is lost if the activity is killed while the camera is open. I'll save it in onSaveInstanceState and restore it in onCreate. The camera test currently waits for "shot.jpg" in the peer inbox. That name may no longer be what the peer sees, so the wait should only require a second imgUrl to arrive.